In the booths filter, building the filter list throws a null pointer exception when no search text has ever been set. Restoring a filter from a list also clears the search text even when the list still holds the search entry. The search should survive both paths.

Right now getFilterList calls getTextSearch().isEmpty() with no null check. textSearch starts null, so any caller that asks for the list before setting a search gets an exception. setFilterList has its own bug. It checks list.contains("جستجوی:"), and contains compares whole elements. The entries that getFilterList builds are the label, a space, and then the search term. They never equal the bare label, so the search text is always reset to empty, even when the user kept that entry. The comments even describe both flaws as if they were intended.

I'll treat a null search as "no entry" in getFilterList. In setFilterList I'll keep the search when any item starts with the label, since that matches the entries getFilterList produces. Other fields stay untouched, as before. Tests should cover three cases: a fresh filter returns an empty list, a round trip through getFilterList and setFilterList keeps the search, and removing the entry clears it. It's also probably worth checking whether a list containing null items can reach setFilterList.